Tapping Start on the launch screen opens the category chooser as soon as camera access is granted, even when storage access has not been. The app needs to write to external storage, so Start should only go straight to the chooser once both camera and storage are allowed. If either is missing, it should ask for the missing permissions first. Pressing back should show the exit dialog and leave the activity running until the user answers.

Today the launch flow treats camera permission alone as enough. The tests reflect this. The direct-open test grants only CAMERA, and the shared chooser() helper in AppTest does the same before tapping txt_start. Once Start checks storage as well, those setups would stop reaching the chooser. So both need to grant CAMERA and WRITE_EXTERNAL_STORAGE together, and I'll rename the direct-open test to match. The key edge case is a partial grant. In the test that expects ACTION_REQUEST_PERMISSIONS, I'll grant CAMERA up front. That pins down that having camera but not storage still produces a permission request, rather than letting the camera-only path slip through. I'd rather check both permissions together in one place than bolt on a second request after the chooser opens. A late request could leave the user inside a screen that can't save.

For back navigation, the test should assert that the exit dialog is showing and that activity.isFinishing() is false, before the user taps btnNo. That guards against back() finishing the activity underneath the dialog. The ShapesActivity.overlayid reset in AppTest setup is probably no longer needed with the other changes, but the field's remaining uses still need a look.